Drawing the soft-key slot icons in the menu footer crashes at runtime, because the lookups that pick each icon's sprite and screen side index empty strings. The icons should draw in the correct corner with the right sprite whether or not the soft keys are visible.

In MenuPainter, for each slot whose ScreenManager.slotIcons entry is not -1, the code reads the sprite character and the left-or-right flag with charAt(icon) on an empty string literal. Any valid icon index throws StringIndexOutOfBoundsException, so the footer can never paint. The lookup tables just hold no data. I am filling them in as short string literals and keeping the indexed-string pattern the method already uses. The sprite string is the same in both the soft-key-visible and hidden branches; only the margins change from 2 to 3. The side string maps index 0 to '\0', which places the icon on the left, and index 1 to the right.

The tables have two entries, so an icon value of 2 or more would still throw. It is probably worth checking what slotIcons can hold. A similar empty table in GameCore's streak check gets filled the same way, and other empty-string tables likely need the same look. A test should render both icons with soft keys shown and hidden, check that they land on opposite sides, and check that nothing throws.